The shared screen lambda no longer lines up with where the app's screens and types now live. Several of its branches still call the old reminder picker, the old app-list dialogs and the old actions page, or build callbacks from helper classes and types that have since moved. The welcome-page branch is also no longer wanted here. The file should compile again, and each branch that remains should render the current screen: the vault screen for notification categories, and the app-list dialogs from the interrupt settings screen. Otherwise the home, settings and notification flows that go through this lambda cannot build.

ScreenLambda is one Function2 that switches on a variant number and sends each case to a different composable with its captured values. Case 1 calls ReminderScreens.reminderPickerPage with a PickerState. Case 3 is a restartable body that reads a State, remembers three callbacks (a ModelAction, a LaunchTaskAction and a NavigateToScreen) and calls ScreenComposables.WelcomePage. Case 14 calls AppListUiIntent.ShowAppListDialogs. The default branch calls PageScreens.actionsPage. Another branch builds a StateSetter and a CategoryAction. Several of these targets and their imports (ActionData, ErrorCallbacks, ActionTarget, PickerState, InsetValues) now point at packages where those classes no longer live.

The fix is mostly rewiring. I'll take ActionData from app.platform, ErrorCallbacks from callbacks and ActionTarget from app.target. Case 1 becomes VaultScreenKt.vaultScreen, with a NotificationCategory as its second argument in place of the PickerState, and it keeps the same changed-flags value of 1. Case 14 calls the ShowAppListDialogs that now sits on InterruptSettingsScreen2, with the same six captured values and the same 4609 flags. The callback in the text-field branch becomes a SettingsActionLambda built from the scope, function0, the settable value, the action target and the action data. I could keep CategoryAction under a new import, but the settings action lambda is the type the settings side now expects, so I'll use that.

Some parameter types in the new signatures have names whose meaning is unclear (dg.k_2, t1.u_2, z.i_2, og.v_2 and others). I'll pass values through explicit casts to those types rather than guess at better-named types. That includes the SearchField case, which now takes those types for its first two captured values. The StateSetter built for onValueChange is now made from the settable value cast to a MutableState, with tag 23 in place of 1. Its import goes away, so I need to confirm that the name still resolves to the intended class.

I'll drop case 3 entirely. With it go the WelcomePage call and the ModelAction import that only it used. The default branch will simply return unit instead of rendering the actions page. Both are behaviour changes, not just moves. Any code that still builds this lambda with variant 3 will now fall into the default branch and draw nothing. The same holds for whatever used the default branch to show the actions page. I still need to look at those construction sites.

The composer rules need care. In the branch with the StateSetter and the settings lambda, remembered slots are read in a fixed order on every pass. I keep exactly two remember blocks in the same order and with the same keys. The first remains keyless, so it is built once and keeps the settable value from the first pass. The second stays keyed on changedInstance(coroutineScope2) combined with changed(actionData) and changed(function0). Changing the order or adding a conditional remember would give later blocks the wrong stored values. Branches I don't touch keep their shouldExecute check and their skipToGroupEnd path.

Tests should check four things. Variant 1 renders the vault screen with the captured list and category. Variant 14 renders the interrupt settings app-list dialogs. The text-field branch's callback, when invoked, reaches the settings action with the current action target and data. Recomposing that branch keeps the keyless setter instance, but rebuilds the action when actionData or function0 changes.